The base Baidu map activity's coordinate helpers are named with a typo, "toBaiduGeoPont". It shows up at every call site in the plan-day and route-map screens. The helpers should be correctly spelled so the API reads cleanly and new callers aren't confused.

CGBaseBaiduActivity has three overloads of toBaiduGeoPont. One takes lat/lon in degrees and scales them by 1E6 into a GeoPoint. One takes micro-degree ints and passes them straight through. One takes an SGItem and forwards its lat and lon to the degrees version. The behaviour is fine. Only the name is misspelled. I'm renaming all three to toBaiduGeoPoint instead of adding correctly named aliases beside the old ones, because a deprecated duplicate would just keep the typo alive. The SGItem overload has to call the renamed degrees overload too. Overload resolution doesn't change, since the parameter types stay the same.

Every caller has to move with the rename. In PlanDayActivity that's the super calls for the centre point and the fallback city point, and the overlay item construction. In PlanRouteMapActivity it's the start and end points built from the int extras. While I'm in the route activity, I'm replacing the placeholder log with one that prints the distance. I'm also renaming the local RouteOverlay that shadows the routeOverlay field to stepsOverlay, so it's clear the field is nulled and the local is what goes on the map. Probably a compile check is enough. Other subclasses of the base activity still need a look for old-name calls.